Toast durations across the ilisten handlers and runnables are passed as a bare 0, and the same happens elsewhere with Calendar fields as 1, 2 and 5 and SharedPreferences mode as 0. Readers have to know what these numbers mean. Replace them with the named platform constants so intent is obvious, without changing any behaviour.

In ValidateUserNameHandler, handleMessage calls MyAppliction.showToast with a literal 0 for the duration in three places: the success toast for case 111, the network-error toast for case 333, and the failure toast that uses the server text when msg.obj is present. Zero is the value of Toast.LENGTH_SHORT, so passing that constant keeps the same short toast while saying what the argument is. I only need the android.widget.Toast import here. I am not adding a helper overload without a duration or a local constant. Using the framework name keeps every call site the same as the sibling handlers.

The same substitution goes into PassportRefusedRunnable, PocketMessageHandler, OpenPasswordResetRunnable, PasswordResetHandler and ValidateMobileHandler. BabyRegisterActivity gets Toast.LENGTH_SHORT, Calendar.YEAR/MONTH/DAY_OF_MONTH and MODE_PRIVATE. The part of its comment that explains the Calendar field numbers goes away because the names now say it. Behaviour stays the same, so there is nothing new to test beyond compiling and checking that toasts still appear briefly.